The hand-written data binding classes across the delivery module look up variable and field ids in app.delivery.nav.BindingIds. The rest of the project's binding infrastructure resolves ids through the shared app.di.BR class. Two parallel id sources risk mismatched integers, so setVariable could reject a valid view model or a change callback could silently ignore updates. I want DeliveryPaymentBinding and its sibling bindings to use the same id registry as everything else, with no change in which variables they accept or which flags they mark dirty.

Right now DeliveryPaymentBinding imports BindingIds from app.delivery.nav and uses it in seven places. setVariable checks it for paymentViewModel. The view-model setter passes the same id to notifyPropertyChanged. The five onChange handlers for payment name, primary text, subtitle, visible and secondary text each compare fieldId against BindingIds._all. Each handler sets its own bit, 0x1 through 0x10, and returns true, or returns false for any other id. The logic is sound. The concern is the source of the integers: if BindingIds and the generated registry diverge, a call with the real id falls through to variableSet = false, or an observable's whole-value change is dropped.

I am choosing a straight import swap to app.di.BR over keeping BindingIds as a forwarding alias. An alias would leave two names for one thing and invite new code to keep using the old one. The swap applies across every binding that uses the old class: DeliveryRatingBindingImpl, CartProductItemBinding, CartComboItemBinding, CalleVioBinding4, DeliveryStoreSelectorBinding and others. Each keeps the member name it already uses. Some compare against _all and others against all, and ids such as canSubmit, unavailable, deliveryProduct and product need to exist on BR under exactly those names. I still need to check that BR declares every one of them, including both _all and all. After that I can check whether anything still references BindingIds and remove it if nothing does.

The behaviour to keep identical is narrow. setVariable still returns false for unknown ids. The dirty-bit values do not move. notifyPropertyChanged still fires with the paymentViewModel id before requestRebind. The comment about only _all marking a field dirty stays accurate. The main edge case is ids that share an integer value. If BR._all happens to equal a real property id, the handlers would react to more than before, so I should confirm what BR._all holds, probably the conventional 0.

A test should bind a DeliveryBasePaymentViewModel through setVariable(BR.paymentViewModel, vm) and assert it returns true. An unrelated id should return false. Each onChangeModel* handler should return true and set its bit for BR._all, and false for some other id. Parallel checks on the rating binding's canSubmit and the store selector's viewModel would confirm the other files line up with the shared registry.